The booking-details test writes the saved name and email straight into shared preferences. So it never checks that a name typed in the Settings screen actually reaches the booking form. The test should set the name the way a user would, and enter the email on the form itself. That way it covers the real flow.

Right now the test starts the home activity and opens the "Prefs" shared preferences directly. It commits "settingName" and "settingEmail" by hand and then opens the details screen for "P1010"/"Adult". The name assertion then only proves that details reads the preferences. Nothing proves that the Settings screen writes them under the same keys. A regression in the settings save path would pass silently.

Instead I drive the UI. I tap mainButtonSettingsGlyph, follow to the settings activity, type "Ada Lovelace" into settingsNameEdit and tap settingsListNavBackButton. Then I open details as before. I drop the email prefill and type "ada@example" into bookingItemEmailEdit just before the email validity check. That check still expects the invalid-email message, so the validator runs on user input rather than on stored data. The prefs handle stays, fetched after details opens, probably because later assertions still read it. I should confirm that leaving settings by the back button actually saves the name before details reads it. The test should pin down that the name reaches details and is marked valid.